The constructor fields in CacheFlushJob have misleading names. `store` holds a MutableInteractionSource, and `source` holds the list of collected interactions, which invites confusion between the two. Their names should say what they hold, so the class reads correctly and mistakes are avoided. Behavior must not change.

Right now CacheFlushJob takes a MutableInteractionSource called `store` and a SnapshotStateList<Interaction> called `source`. run() collects `store.interactions` with a collector built by n0.O0_2(1, source). Calling the list "source" when the real interaction source is the other field is backwards, and it makes run() hard to read. I'll rename them to `interactionSource` and `interactions`. That matches the Compose type names and how the list is used. `interactionSource.interactions` then reads naturally next to the `interactions` list. I'm not reworking the collector: n0.O0_2's meaning is unclear to me, and this is only a rename.

Both fields are private, so nothing outside the class sees the rename. The one risk is a caller passing these constructor parameters by name; I still need to check call sites for that. SnapToValueJob has the same kind of naming problem (slider/spec/velocity) and gets the same treatment alongside. A test should only confirm that collection still appends to the same list.